The constraint lookup on EvCommand is declared to return a nullable value, yet it never actually returns null: every miss throws an IOException. Callers are forced to handle a null that cannot happen, and dead `null` statements sit after the throws. The return type should say what the method really does.

Today getConstraint looks up the parameter in params, then the named constraint in that parameter's constraints, and casts the value to T. If either lookup misses, it throws an IOException with a message naming the constraint and parameter. Each throw is followed by an unreachable `null`. Only because of those is the declared return type T?. The nullable signature leaks into callers, which must cast or guard against null that never arrives. I drop the dead expressions and declare the return as plain T, keeping the @Throws(IOException::class) contract and the unchecked cast as they are.

The room-control feature currently calls a parameterConstraint method. I switch those calls to getConstraint for "type"/"enum" and "name"/"minLength"/"maxLength". Other callers across the project still need checking. One edge case is that a constraint present with a null value is still reported as unresolved. A test should cover a found value, a missing parameter, and a missing constraint, each throwing IOException with its message.